In the gift card screen, the success callback checks the response against a bare number, 201, explained only by a comment. If the request code for the remaining-random-gift-card call ever changes, this check quietly stops matching. The check should use the project's shared named request code.

Today isSuccess in MyCardActivity compares responseCode against the literal 201, and a comment says it means the remaining random gift card request. That number must match whatever code is passed when the ApiManager call is made, and nothing ties the two together. A mismatch would leave the RemainingRandomGiftCardResponse cast and handling unreached, with no error raised. I'll reference the named constant in Constant, REMAINING_RANDOM_GIFT_CARD, and import com.mivario.chat.utils.Constant. The comment becomes redundant, so I drop it.

I need to confirm that REMAINING_RANDOM_GIFT_CARD exists and equals 201. Otherwise this screen's behavior changes. The call site that fires the request probably also passes 201 or the constant, and it should use the same constant so both ends agree. I'm not widening this to other code. A quick check: a success response carrying that request code still reaches the parsing branch, and any other code still skips it.